The upgrade payment screen no longer compiles, which blocks building the app. The package-list response is decoded with a method the Gson instance does not seem to offer, and some payment-response handlers catch a checked exception their try blocks cannot throw. The screen should build again and keep its current behaviour, including dismissing the progress dialog when a response fails to parse.

When the package list comes back, the code calls `getGson().parse(jsonresult, PackageListResponse.class)`. As far as I can tell the object is a plain Gson instance, whose decoding method is `fromJson`, so I'll call that and leave the `RESPONSECODE`/`ERRCODE` checks as they are. The Paytm-parameter and shortlist handlers wrap `ApiClient.getInstance().parseResponse(...)` in `catch (IOException e)`. Java rejects a catch of a checked exception that the try body cannot throw, and `parseResponse` probably declares no `IOException`, so these catches fail to compile. The same pattern turns up in NetBankingFrag, WebViewActivity and PaymentOptions, and they get the same fix.

I'll widen each catch to `Exception` rather than delete the try. Keeping it preserves the `progress.cancel()` path, and it now also traps runtime parse failures such as malformed JSON, which would otherwise crash the flow. The catch is broad, but the body only cancels the dialog and prints the stack trace. Any remaining references to `IOException` in this file still need checking so the import stays valid. A test should confirm that the file builds, that a valid package list still fills the screen, and that a malformed payment response cancels the progress dialog without crashing.